Exceptional-day schedules give wrong next occurrences. Only week-and-day rules get evaluated; date-pattern and date-range rules are skipped. The "time until next match" helpers return negative durations. The "last N days of the month" week options compute nonsense day numbers. Inverted day-of-month ranges such as the 25th to the 5th match the wrong days. Sub-second adjustments are off by a huge factor. Some start dates are never set before they are used. Each category and week-of-month option should yield the correct, forward-looking time until its next valid day, because the scheduler relies on these values.

The dispatch in the search loop is inverted. If Kind() is anything other than Category.WeekAndDay, the code sets someTime to nearestMatch and continues, so date-pattern and date-range rules are never calculated. A WeekAndDay rule whose CalculateCustom fails falls into nested checks that are just as inverted, and is continued by the first of them. I want each branch to ask "is this my category and did its calculation fail?" before moving on, and to throw only when the kind is none of WeekAndDay, DatePattern or DateRange. I keep the existing nesting instead of rewriting it as a switch, so what happens after a successful calculation stays as it is.

Almost every "TillMatch" helper ends with Duration.between(target, someTime). That gives a negative duration whenever the target lies in the future, which is the only case these helpers care about. The old comment "it will transpose into a negative duration" shows the sign was at least noticed. I am swapping the arguments everywhere so each helper returns the time from someTime forward to the target. TillMatchForYear still returns Duration.ofMillis(Long.MAX_VALUE) when the year has already started, and that reads correctly once the normal path is positive.

In the day-of-month helper, several branches confirm through IsDateValid that a start date exists but never assign startOfValidDay. The duration is then taken from whatever value it held before. I am assigning it in each branch: the start day in the current month (assigned inside the condition so the compareTo sees the real date), the start day in January of next year, and the start day in the next month. The last fallback, January 1 of next year, stays. The inverted-range check also compared the day against the end bound with >= and the start bound with <=. For a range like 25 to 5 the match has to be day >= start or day <= end, and I am correcting that.

The week-of-month calculation worked out the "tillEnd" options from the day-of-month of the first of the month, which is always 1. That produced 1-6, 1-13 and 1-20. The month's real length, from YearMonth.lengthOfMonth(), is what these options need. Days22to28tillEnd had no branch and fell past the chain. I am giving it length minus 27, in line with the others. For Days29to31 in a month shorter than 29 days, a non-leap February, no 29th exists, so I move to the next month.

The end-of-month helper subtracted getNano() * 1000000 as milliseconds, but nanoseconds to milliseconds is a division by 1,000,000. The multiplication could exceed any sensible duration. Dividing fixes it. Sub-millisecond precision is lost, and for day-level scheduling that is acceptable.

Tests should check the following. Each category kind is actually evaluated, and an unknown kind throws. Every TillMatch result is non-negative for a future target, and TillMatchForYear returns the MAX_VALUE sentinel once the year has started. For each tillEnd option the chosen day in 28-, 30- and 31-day months is length minus 6, 13, 20 and 27. Days29to31 in a non-leap February moves into March. For an inverted range of 25 to 5, days 28 and 3 match and day 10 does not. A start day that is only valid next month, or only in January of the next year, gives the right target date. A someTime with a fractional second leaves the end-of-month duration off by less than a second.